The calendar nav host content and the other composable callbacks still cast their composer argument to the odd wrapper type a0.s_2. They should take the real androidx Composer directly, so callers can pass a genuine Compose composer without hitting a ClassCastException.

Right now CalendarNavHostContent.invoke casts p2 to a0.s_2 before branching on kind. Some sibling route contents already fall back by unwrapping a0.s_2 via `.real` or else casting to Composer. That split means a plain Composer reaching this class throws, and the wrapper type leaks through every restart lambda, header card and body text helper. I want one type across the board: cast p2 straight to androidx.compose.runtime.Composer here. The same goes for the route contents, DropdownItemContent, the restart classes and the Java lambdas, which drop the wrapper type entirely.

Keeping the dual-path `as?` unwrap is tempting, but it keeps the wrapper alive and hides mismatches. Branches in this file probably call `composer.call { ... }`. That was a member of the wrapper, so I import runtime.call to keep those call sites compiling against Composer. A test should drive each kind branch with a real Composer and check that a non-Composer argument still fails with ClassCastException. The a0.b_2.y changed-flag handling elsewhere stays untouched.